CommonUtils still reads the app context and the preference-change handler from the old app-wide holder. Meanwhile the equalizer engine now owns the context, the main-thread handler and the listener set. That leaves preferences read and written against state that may never be set, so change notifications can go nowhere. Preference access should use the engine's context and handler.

In CommonUtils, getPreferenceValue and setPreferenceValue take their Context from AppContextHolder.mContext. setPreferenceValue also takes the Handler from AppContextHolder.handler and posts the changed PrefKey through it. The equalizer engine object in the vbeq library now sets mContext to the application context in init. It also creates the main-looper handler with MessageDispatcher(2) and keeps the listener set. Other callers such as EqSwitchSubscriber, the band listeners and the video preloader setup are moving to it too. If CommonUtils keeps reading the old holder, it probably gets a null context or a null handler. Reads would then silently return the default, and writes would be skipped without the listeners being notified.

The fix is to read VBEQInstance.mContext and VBEQInstance.handler in those three spots and import it. The null checks already around both values stay as they are, so a call before init still falls back to def and does nothing. The rest of the codebase still needs checking for AppContextHolder references. A test should call init, write a PrefKey, read it back, and assert that a registered listener receives that key on the main thread.